The following list, and several similar paged lists, decide whether a response replaces or appends to the list by reading the current pageCount when the response arrives. When requests overlap, a refresh and a later page can mix. Rows then get duplicated or wiped, and a failed request can roll back the wrong page. Each response should be handled according to the page it asked for.

Today the callbacks of show_my_following read the shared pageCount field. In onSuccess, pageCount == 0 chooses between clearing and appending. In onFailure, pageCount is decremented when it is above 0. By the time a response lands, pageCount may have moved. A pull-to-refresh can reset it to 0 while a later page is still in flight, or a scroll can advance it. So a late page-1 response might clear the list, or a page-0 response might append. A failure could also undo an increment that belongs to a newer request.

I'll capture pageCount in a final local, requestedPage, just before the call and use it in both callbacks. For failure I only roll back when requestedPage > 0 and pageCount still equals requestedPage, so a reset or newer advance isn't clobbered. I considered cancelling stale calls, but capturing the page is smaller and fits every list. The same capture goes into the other paged screens. MyFavoriteMusicFragment counts pages from 1, so there I compare against 1. Tests should pin down a delayed page-1 success arriving after a reset to 0 (it must append) and a stale failure (it must leave pageCount alone).